When a recorded video is saved to the system album, its DATE_ADDED and DATE_MODIFIED entries in MediaStore come out wrong: they hold a timestamp about a thousand times too large. Gallery apps then sort or show the video badly. These dates should be correct.

In updateSystemVideo I build a ContentValues for the new video and fill DATE_ADDED, DATE_MODIFIED and DATE_TAKEN all from file.lastModified(). The comment above them says these are in milliseconds. That is true of File.lastModified and of DATE_TAKEN. It is false for DATE_ADDED and DATE_MODIFIED, which MediaStore stores in seconds. So those two fields get millisecond values and land far in the future. The fix is to divide lastModified() by 1000 for those two columns only and leave DATE_TAKEN as it is. I also need to rewrite the comment so it states which unit each column uses. Integer division just drops the sub-second part, and that is fine.

For the test, the video-capture case has to save to the album. I pass saveToAlbum in the options and write a real file before the result comes back, so it has a lastModified. Then I check through the shadow ContentResolver's first insert that DATE_ADDED equals video.lastModified() / 1000.